The `setVisible` method on SharePictureDialog takes four visibility ints with cryptic names (`wf`, `wc`, `qqf`, `qqs`). Callers and readers can't tell which argument controls which share target without reading the body, so swapped arguments are easy to miss. The parameters should say which button each one controls.

Right now `setVisible` takes four ints and passes each one to `setVisibility` on `weixin_friend`, `weixin_circle`, `qq_friend` and `qq_space`, in that order. The parameter names are the only clue to that order, and abbreviations like `wf` and `qqs` are hard to decode from an IDE hint at a call site. That makes it easy to pass arguments in the wrong order. I'll rename them to `weixinFriendVisibility`, `weixinCircleVisibility`, `qqFriendVisibility` and `qqSpaceVisibility`. These names state both the target and that the value is a visibility constant.

I'm keeping the signature and argument order as they are, so no caller has to change. Other options would be splitting this into per-button setters or taking a small options object. Both would force edits to every caller, which is more than this naming problem needs. The javadoc caveat still holds: the fields are assigned in onCreate, so calling this before the dialog is shown leaves them null. The rename is purely lexical, so a compile of callers is enough to confirm nothing breaks. It's still worth a quick check that the javadoc doesn't refer to the old names.